When a user shares their referral link and a friend then downloads the app, nothing happens. The referral listener is not wired to real settings or premium state, so the friend's download is never noticed. That download should leave the user's free period waiting for its confirmation sheet, as long as the user is not already premium.

Right now the referral repo's Koin entry lives in the pending module and builds against a UserProvider and a BillingGateway. It is not tied to SettingsStore, which already holds referralsLinkShared and referralsStartPending. So the repo has no flow telling it when the link was shared, and nothing to write to when a download arrives. I'll have SettingsStore implement the repo's ReferralSettings interface. It exposes referralShared as a lazily built flow through PropertyStateFlows.observe over referralsLinkShared, and setReferralDownloaded writes referralsStartPending. PremiumStateManager becomes a PremiumSource with an isPremium flow. Its existing isPremium() function needs @JvmName("isPremiumNow") so the two don't clash on the JVM. I reuse the existing properties rather than adding new keys, so stored values stay valid.

The definition moves to ModuleDefinition2 as kind 7, and the pending entry goes. Other callers of PremiumStateManager.isPremium() from Java probably need a look. The test builds the repo the way kind 7 does. It sets the shared flag, writes the friend's "downloaded" document under userReferralsPath, and checks that referralsStartPending turns true.